The newbie-guide screens, including the post-detail guide, call the guide library through names that say nothing: `b_2.a(...)`, `c.c.a.a.d.a`, `.a(...)` and `.b(...)` chains, and margin fields called `c` and `b`. Nobody can tell which call sets the label, which sets the overlay colour, and which sets the enter or exit animation. These classes should use the library's readable public API instead (`NewbieGuide.with`, `GuidePage`, `Controller`, and so on). Each guide must look and behave exactly as it does today, so the code becomes safe to maintain.

Today the post-detail guide works like this. When a view is present, it builds a guide labelled with POST_DETAIL_GUIDE_KEY and an overlay colour of #99000000. It has one page with a circular highlight on the view, padded by dp5. The page uses a SkipGuidePage with the guide_post_detail layout and gravity 3. That page overrides a margin hook to add dp10 to one margin field and to set the other field to the highlight rect's top minus dp5. The page also registers a layout-inflated listener and a fade-out animation. The guide is then marked always-show, given a change listener, and shown. The `a(Controller)` override writes Boolean.FALSE to MMKV under the key. It all works, but with single-letter overloads the meaning depends on argument type and call order.

I'll rename each call by its argument and position in the chain. `.a(int)` becomes setBackgroundColor. The view, shape and padding overload becomes addHighLight. `.a(this)` on a page becomes setOnLayoutInflatedListener. `.b(animation)` becomes setExitAnimation. The `.a(animation)` used in the write-homepage and write-book guides becomes setEnterAnimation. On the builder, `.a(key)` becomes setLabel, `.a(true)` becomes alwaysShow, `.a(this)` becomes setOnGuideChangedListener, and `.b()` becomes show. In the margin hook, `c` maps to rightMargin and `b` to topMargin, so the `+=` on the right margin must stay `+=`. The unclear `a_4.a(parent)` is probably the page's highlight lookup, so it becomes `highLight.getRectF(parent)`.

This won't compile alone. BaseGuide probably needs to implement the listener callbacks as onShowed and onRemoved. SkipGuidePage needs to expose `offsetMargin` and a `highLight` field, so both need a look. FriendGuide, WriteHomepageGuide and WriteBookGuide need the same mapping. A check should pin down that the guide shows only while the key is set, that the key is cleared after it shows, and that the tip's position and fade-out stay the same.